The theme (template magazine) editor tests stop after the first scenarios of area A9. Adding a page from a single-page template, rendering a paragraph as art text, the menu's effects, background colour and music, and setting title, summary and cover before saving are all untested. So are adding a picture to a photo-set page, publishing from preview, and starting a magazine from a multi-page template. These flows span several activities and server round trips, so regressions slip through. Every A9 item should be covered, and the suite should pass when all of its tests run together in one process.

Today ThemeJobsTest builds template pages with a static helper, page(name, pagetype, pictures...). It assembles each frame, paragraph and page by calling ReplacementServer.insert with a "_tmp" table name, apparently only because insert returns the map it stores. Every page built that way probably also leaves rows in a scratch table on the fake server. That is noise that later queries or other tests could trip over. The Page import is also unused. ClassicJobsTest is moving away from the same trick ("_page") toward plain maps, so I should do the same here.

I'll give the test a small key/value helper that builds an insertion-ordered LinkedHashMap and use it everywhere page() assembled structure through insert. Order matters a little because these maps are serialised into template and work JSON, and keeping the declared field order makes the stored documents read like what theme/save produces. A HashMap would work functionally, but insertion order is cheap and easier to debug. The helper assumes an even argument count with String keys. That is fine for a package-private test utility.

The second problem shows up once several tests pick or crop local pictures. androidx FileProvider caches the path strategy per authority in a static sCache. Each test gets its own storage folder after initDir, but the provider keeps resolving against the roots it saw first. Content URIs then fail for every test after the first. Cleaning the folder wouldn't help, because the stale roots live in the cache. The least invasive fix is to clear sCache through ReflectionHelpers in user(), right after initDir. I'll leave a comment there, since the reflection looks odd without one.

Then the new tests, one per A9 item. A9.2 seeds a "single" theme. It goes from the editor's insert button to ThemeSelectActivity, checks the title "选择单页模板" and that the help link opens, and then picks a template. It waits for AlbumPreview's singlepage field before pressing 使用. Finally it checks that the editor reaches "编辑 2 / 2" with the template page's name and picture. A9.3 focuses the paragraph and edits its text. It chooses the fourth font (庞门正道), then asserts txt, font, and that url1 names an uploaded image. A9.4 seeds theme_res rows and waits for PageUtil.loadCompleted before opening effects. It checks the chosen tumo, the background colour "rgba(245,245,245,1)", and that music from MusicMaterialActivity sets the music url with automusic "no".

A9.5 covers the validation toasts in order. The order is the empty title, a 73-character title against the 72 limit, and a 129-character summary against the 128 limit. It then picks a cover and confirms the saved work's title, info and uploaded cover. A9.6 adds a fourth picture to a three-picture photo-set page through the chooser dialog, the picker and crop, and asserts the new url was uploaded. A9.7 first publishes from preview and checks the stored status becomes "20". Then it starts from a two-page multi template and confirms the picker's max_counts is 2. Only one picture is chosen, so the first page takes it and the second keeps its template picture. That edge case is worth pinning down.

Waits matter here. Network-backed transitions use waitFor or waitClock on an observable condition, such as a field becoming non-null, a title changing or a popup closing, rather than fixed delays. Each activity hand-off goes through opened/back, so the intent contents themselves get asserted, including the wid, action and max_counts extras.